On the super app settings screen, switching the default wallet twice in one visit does not stick. A user who picks a second wallet and then, without leaving the screen, picks the first wallet again finds that the switch back is not saved. After going back and reopening settings, the wallet row shows the wrong wallet. Any number of wallet changes in one visit should each be saved. The dialog should always mark the wallet currently chosen, and the summary should survive leaving and reopening the screen.

In SuperAppSettingsInteractor, confirming a wallet in the dialog saves it through getSettingsDataManager().changeDefaultWallet(selectedWallet2) and then asks the presenter to updateWalletItem with that choice, so the row's summary changes at once. The interactor's own defaultWallet field is not touched, though. It probably still holds whatever was loaded when the screen opened. The second pick in a visit is then judged against a stale value. If the user goes back to the original wallet, it probably looks like "no change" and gets skipped, or the dialog preselects the wrong radio button.

The fix is to set this.defaultWallet = selectedWallet2 right after the data manager call, so in-memory state matches what was just saved. I could instead re-read the default wallet from the data manager after each change. That adds a round trip and timing questions. The interactor already knows the value it just wrote, so I would rather assign it directly. I also need to check what else reads defaultWallet: the dialog's preselection and any equality check before saving. Both should now see the chosen wallet.

The test goes into ProfileMenuTest. It opens settings from the profile menu and waits for the summary "App wallet". It picks index 1 and waits for "AP wallet". Then it reopens the dialog and asserts that radio button 1 is checked, dismisses it, and picks index 0. After waiting for "App wallet" it navigates up, reopens the settings row, and expects "App wallet" again. That last step shows the switch back was actually saved, not only shown.